The popup task misbehaves in two cases. Text containing a high surrogate with no low surrogate after it is still checked one char at a time; it should be rejected. A cancelled touch gesture never restarts the popup's 5s auto-dismiss countdown; it should, the same way lifting the finger does.

In BQMMPopupViewTask, the character scan tracks surrogate pairs with isPair. When the following char completes a pair, codePoint becomes the combined supplementary code point and is checked as one character. In one of the fall-through branches, the code simply resets isPair to false and goes on. So when a high surrogate is not followed by a low one, the orphan is probably checked as a lone char, and malformed input can slip through. The neighbouring branch already returns on a bad case. I will make this case return too when isPair is set, and keep the non-pair path as it is. A test should feed a lone trailing or mid-string high surrogate and expect nothing to be shown. It should also show that valid pairs and plain BMP chars still pass.

In the touch handler, only ACTION_UP bumps sequence and sends the message that restarts the countdown. ACTION_CANCEL, for example when a parent steals the gesture, falls through. This probably leaves touchState stuck and the show-time timer out of date. Adding it as a fall-through case next to ACTION_UP reuses that path exactly. The comment there needs updating to match. A test should check that a cancel dismisses the popup after the countdown.